When two requests build this table at about the same time, one of them can get back rows that were built for the other request's context, sorted or unsorted. Each call should return a data set made only from the rows it built itself.

Right now the method stores the result of _sCreateTableData(bc) in the shared _TABLE_DATA field. It then reads that field back, either to clone it for sorting or to hand it directly to ArrayDataSet. Between that write and the later read, another caller can overwrite the field. The current request then sorts or returns someone else's rows.

I will hold the freshly built array in a local variable and use only that local for both the clone-and-sort path and the unsorted path. Locking the whole method would also work, but it would serialize every render just to protect a read that does not need to be shared. I am keeping the assignment to _TABLE_DATA because other code probably still reads it, and that needs a look before the field could go away. The sort branch still clones, so the array stored in the field keeps repository order. In the unsorted branch, the returned data set and the field share the same array, as they do today. A test should run concurrent calls with different contexts and check that each call gets its own rows. It should also check that sorting leaves the stored array's order unchanged.